Several parts of app startup are not initialised today. Crash reporting, the instant-messaging layer and the local database never start, and incoming push messages are not handed to our own push-handling service. The chat screen also always shows the SDK's default extension panel. A doctor should instead see the tools that fit the case: a full set during an active consultation, a follow-up set during follow-up, and a limited set otherwise. Without this, chat actions appear that do not apply to the case, and push and IM behaviour is unreliable.

Today `runStartupTasks` in `AppContext` builds a list containing only `NetworkInitTask`, `ContactInitTask` and `PushInitTask`. It sets the context on each task and collects their classes for the `TaskScheduler`. Nothing starts crash handling, IM or the database. Nothing tells the Umeng `PushAgent` which intent service should receive messages, so pushes never reach our own handling. On the chat side, `AppContext` does not touch `RongExtensionManager` at all, so whatever modules the SDK registers by default stay on the panel.

For startup I will add `CrashInitTask`, `ImInitTask` and `DatabaseInitTask` to the same list. That way they go through the scheduler like the existing tasks, and I avoid hand-rolled calls in `onCreate`. Whether any of them declares dependencies, for example IM needing the database or the network, still needs a look in the task classes. That check matters because the scheduler orders tasks by those class links. I will register `PushMessageService` through `PushAgent.getInstance(this).setPushIntentServiceClass` right after `runStartupTasks()`. `PushAgent.getInstance` probably returns the same instance that `PushInitTask` sets up, and that is worth confirming. If the push task runs asynchronously, I need to confirm that setting the service class before its registration finishes is acceptable.

For the panel I will give `AppContext` one removal method plus one register method per case state. The register methods use `CaseExtensionModule` with `FULL_PLUGIN`, `FOLLOWUP_MODULE` or `CONSULTATION`. I chose this over one method that takes a mode flag because the chat screens can call the right state by name. Removal unregisters every module that is an `instanceof DefaultExtensionModule`. `CaseExtensionModule` probably extends it, so a single sweep clears both the SDK default and any case module registered earlier. The `registerSixthExtensionModule` name keeps the numbering the callers expect, though the numbering itself is unclear.

The edge cases are in removal. The list is null-checked before the loop. If `getExtensionModules()` returns the live backing list, unregistering while iterating with for-each could throw `ConcurrentModificationException`. I need to check that, and copy the list first if so. Callers must always remove before registering, or the panel ends up with two case modules stacked on it. The chat screens that switch between consultation, follow-up and idle also have to call these methods at the right moments. Those call sites are in other files.

Tests should pin down a few things. After remove plus register, exactly one extension module is present, and it is the `CaseExtensionModule` built with the constant for that state. Switching state twice must not leave duplicates. Application start should run all six tasks in dependency order. After startup, the push agent's intent service should be `PushMessageService`.